When the BLE access service is started again while its worker thread is already running, it launches a second worker, so two loops drive the same BLE connection. Shutdown also leaves the service registered for BLE callbacks after it disconnects. A repeated start should leave the single running worker alone, and a stopped service should stop receiving BLE events.

Right now onStartCommand always calls startForegroundService, sleeps 3000 ms, sets mThreadRun to true and starts a new thread. Nothing checks whether a worker already exists. The flags mbConnected, mThreadRun, mReqOpenDoorSend and mReqOpenDoorSendTime live in the companion object, so every service instance shares them and they outlive any one instance. They are also read and written from the worker thread, the callback thread and the main thread without any visibility guarantee. On shutdown the code sleeps 2000 ms and then calls mBleUart?.disconnect(), but the service stays registered as a BluetoothLeUart.Callback, so late events can still reach a dead instance.

I'll mark those flags @Volatile so that a write on one thread is seen on the others. After startForegroundService, onStartCommand will return START_STICKY early when mThreadRun is already set, before the sleep, so a repeated start still goes foreground promptly. The check and the later set are not atomic, but onStartCommand probably always runs on the main thread, so two starts can't race past the check. I'll call unregisterCallback(this) before disconnect() so that the disconnect itself produces no callback. A test should start the service twice, expect one worker, then stop it and expect no more callbacks.